The executable-file HMAC key is fixed in the source of GlobalHmac, so every installation uses the same value and changing it means rebuilding. The key should come from the agent's mgragent.properties file under hmac.key, so each deployment can set its own.

Today GlobalHmac holds hmackey as a string literal assigned to a final field. That literal is the only source of the key used for the executor and Java-bin file-name hashing, so operators cannot change it per site. The agent already loads mgragent.properties through SqlMapConnector.getSettings(), so I will read hmac.key from there rather than add a separate config loader or a setter on the enum. A setter would leave a window where the key is unset, and a new loader would duplicate the existing one.

The field initializer runs when the INSTANCE enum is first loaded, so SqlMapConnector's settings must already be populated by then. I still need to check the startup order. If hmac.key is absent, getProperty returns null, and whatever consumes hmackey probably needs a look for null handling. Existing installs need hmac.key added with the old value if their stored hashes are to keep matching. A test should confirm that the configured value is picked up and should pin down the behaviour when the property is missing.